The work-order screen's start/status toggle no longer lines up with the view model, the existing-active-job prompt, or the date-time helper. It reads a pending list that isn't there, builds the prompt with outdated arguments, and passes flags to the clock. It should check the other known active appointments, raise the prompt with analytics, and record the change at the current time.

Right now `applyAppointmentStatusUpdate` filters `pendingItems` to drop the current `appointmentId`. It then builds `ExistingActiveJobOverlay` from `items`, `screenId` and `stringResolver`, and stamps the status change with `DateTime.currentDateTime(featureFlags.invoke())`. The view model now holds the other active appointments as `activeAppointments`, which is null until known. It also has a `tracker` that the prompt reports to. The overlay wants the ids as `activeRecentAppointmentIds`, plus a `source` and `analytics`, not a string resolver. And `recordStatusChange` turns whatever `DateTime` it receives into the start time, so the no-argument `currentDateTime()` is the call to use. I keep the screen identifier "work-order-screen" as the source rather than inventing a new one.

The behaviour has to stay the same. A null list stays null after the safe-call filter, and `isNullOrEmpty` treats it as no other jobs. A list holding only the current appointment also filters to empty, so the status is recorded. The prompt is set through `compareAndSet(null, …)`, so one already pending is not replaced, and the function returns before recording. Tests should cover four cases. With the flag on and another active id, the prompt is raised and nothing is recorded. With a null list, or only the current id, the status is recorded behind the loading overlay. With the flag off, the status is recorded even when other jobs exist.